When the passport/login dialog is closed or torn down while a network request is still in flight, the request's callback can crash the app. This covers fetching a verification code, phone login, account login and registration. The callback still tries to use the dialog view, and that view has already been released. Users who dismiss the dialog quickly or rotate or leave the screen can hit this. Late network results that arrive after the view is gone should be ignored quietly instead of crashing the host game.

In HePassportPresenter, each network call passes an anonymous HeSDKNetCallback. The callback's onResult begins by calling hePassportDialogView.hideLoading(), then branches on ResultCode.SUCCESS. It does things like log via HeLog, call dcStep, hand the response to loginSuccess, or close the dialog. None of these callbacks checks whether the view still exists. The presenter probably nulls hePassportDialogView when the dialog detaches. I should confirm that in the detach/destroy method. If it does, any response that arrives after the dialog closes dereferences null on the very first line and throws.

The simplest fix that matches the current structure is an early return at the top of every onResult when hePassportDialogView is null. That covers the two verification-code requests, the login request, the request that goes on to loginSuccess, and the registration request. I could cancel the in-flight requests on detach instead. That would depend on HeSDKNet offering cancellation, and I don't want to assume it does. Another option is a null-safe wrapper around every view call, but that would let the success paths carry on after the dialog is gone. Those paths include saving the phone, clearing resume-login, dcStep and loginSuccess. Returning early is a trade-off: analytics steps and a late successful login are dropped if the user already closed the dialog. I accept that because the user has abandoned the flow. I should still check whether loginSuccess should fire anyway on the path that saves the phone.

A test should detach the view while a stubbed network call is pending. It should then deliver both a success and a failure result and assert that nothing throws and no view methods are called. A second test should keep the view attached and confirm that hideLoading and the existing success and failure handling still run as before.